The account summary screen formats its money fields (available limit, remaining debt, current debt, credit limit) through a helper whose name says "amount" but which really does general formatted-text setting. Other screens need the same formatting for values that are not amounts. The helper should carry a general name, and every caller, including this binding, should keep showing the default currency after the number exactly as now.

Right now the binding's executeBindings path checks dirty-flag masks such as 0x882L, 0xc02L, 0x902L and 0xa02L. For each one that is set, it calls ViewTextUtils.setAmountText with four things: the TextView, the value, the R.string.default_currency string from the view's resources, and FormatUtils.AmountPosition.POSTFIX. The call itself is correct. The only problem is the name, which ties a general "value plus affix at a position" formatter to money. I'm renaming the helper to setTextFormatted and keeping its signature. Adding a second method that delegates to the first would leave two names for the same behaviour, and callers would drift between them.

In this binding the four call sites just switch to the new name. Their arguments, masks and the POSTFIX position stay as they are, so the rendered text should be identical. The project-wide rename happens in ViewTextUtils and its other callers too. Any binding adapter annotation that refers to the old method name or attributes probably needs a look as well, so that the generated bindings still compile. A test should check that setTextFormatted, given a value, the default currency and POSTFIX, produces the same string the old helper did. The null-value case for each field should also be checked, since the bound values can be unset before data arrives.